Fragment mappers across the codebase still read their fragment spreads through an opaque single-letter reader method, `d`. This makes the mapping code hard to read and inconsistent with mappers that already use a descriptive name. The onetime-fragment mapper in `CourseCategoryFragmentsMapperAdapter` should read its fragment the same clear, consistent way.

Right now `CourseCategoryFragmentsMapperAdapter` does the following. It reads the typename with `readString` and takes `fragmentsFieldMapper` from the onetime mapper. It then decodes the `OnetimeFragment` by calling `reader.d` with the first descriptor of `UserFragment.Onetime.Fragments.Mapper.FIELDS` and a `SummaryFragmentAdapter`. The name `d` says nothing about what the call does. Some sibling mappers already call `readFragment`, so the calls are inconsistent. I'm switching this call to `readFragment` and keeping the same field descriptor and adapter, so only the name of the call changes.

Several other mappers make the same switch and add a cast to the fragment type. Here I assign straight to `OnetimeFragment` without a cast. That only compiles if the `readFragment` signature returns something assignable, so I still need to confirm it. If it doesn't, I'll add a cast as the others do. The typename read, the `Fragments` construction and the returned `UserFragment.Onetime` all stay unchanged. A test should decode a onetime payload and check that the fragment and typename come out as they did before.